The retransmit-packet count field in MediaUploadAck is named reUploadPlgCount, a misspelling of "package count" that makes the code harder to read and search. Correct the spelling throughout, with no change to how the acknowledgement is decoded.

MediaUploadAck holds a media ID, a count of packets that need re-uploading, a list of packet IDs, and an isNeedReUpload flag. The count field, commented as the total number of retransmit packets, is spelled reUploadPlgCount. "Plg" is a typo for "Pkg". In decode the field is filled from a single byte after the int media ID. I am only renaming it to reUploadPkgCount at the declaration and in decode. The read order, the default of 0 and the readableBytes check stay as they are.

The field is private, but the class probably has a getter or setter named after it, and other code may call those. Renaming an accessor would break callers, so I need to search the project for every use of the old spelling, including serialization or reflection that relies on names. Behavior does not change, so a decode test that checks the media ID and count from a known buffer is enough to confirm nothing moved.